Xtream channels don't play when the account password (or username) contains a space. The playlist loads, but every stream address points at the wrong credentials, so the panel rejects the stream. Stream addresses should carry the credentials exactly as entered, so accounts with spaces in them work. A test should guard this.

When IptvUtils builds a channel's stream URL, it puts the username and password into the path with URLEncoder.encode. That method does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, not a space. So "my pass" arrives at the panel as "my+pass", and the stream request fails even though the player_api login worked. The fix is to keep URLEncoder, which already handles reserved characters, and turn its "+" into "%20" for both fields. A real "+" in a password is already encoded as "%2B" before that replacement, so it stays a plus. I'll update the comment next to it to explain why the space is written as %20.

For the test, I'll copy the sample stub panel data into a temp file with the password set to "my pass". Then I start XtreamServer on that file and load an XtreamSource with the same credentials. I'll open the first channel's URL and assert an HTTP 200, which only works if the stub decodes %20 back to the configured password. The test needs HttpURLConnection, URL and Files imports.